When a pack is unchecked in the à la carte list, some selected packs of that type stay in the selection. This happens when two or more matching entries sit next to each other. Unchecking should clear every selected pack of that type, so the selection matches what the user sees.

In the click listener, unchecking a child sets its limit to 0. The code then walks AlacarteExpandableAdapter.selectedPacks by index and removes each entry whose getType() matches the child's type. After remove(i) the later elements shift down one slot, and the loop then increments i. So the element that moved into slot i is never looked at. A matching entry right after a removed one survives, and the existing comment even admits this. The fix is to step the index back after each removal, using remove(i--), so the same slot is checked again.

An iterator with Iterator.remove, or walking backwards, would also work. I'm keeping the forward index loop and only changing the removal and its comment, because that is the smallest edit. The size() bound is re-read on every pass, so the shrinking list is handled. A test should put several adjacent same-type packs into selectedPacks, uncheck one, and check that none of that type remain while packs of other types are kept.